Tests that drive the app from its real start can't use the account backend helper. It always starts its own stub server, but the app's component reads the backend URL when Robolectric creates the application. That is before any per-test helper exists. A test class should be able to start its server first and share it with the helper.

Today AccountBackend builds its own BackendServer in a property initializer, starting it and making it the default. That works for view-model tests, which only touch AuthApi and the repository. But a route-level test has to launch MainActivity through Robolectric, and VelriNixApp's component reads the backend URL at creation time. A server started inside the helper, per test instance, comes too late. I want the library test to start one server in a @BeforeClass and stop it in @AfterClass. So the helper has to accept an existing server.

The smallest fit is to turn the property into a constructor parameter whose default keeps the current behaviour, so existing callers that write AccountBackend() don't change. The library test then drops its per-test stop of the backend, since the class-level hook owns the server's lifetime. Its new test should prove that the library route shows the topic card and that a failed unfreeze shows the failure snackbar and not the success one.